When the system destroys the visit service, it still polls the server and still reacts to network changes, so visits keep being sent after teardown. Separately, a delegate is told the skill is disabled on the first network loss but not reliably on later ones. A destroyed service should go quiet, and every network loss should disable the skill.

The test harness already lets me walk `host.services`, call `onDestroy` on each `VisitService`, toggle `host.setOnline`, and count `server.received("visit")`. That makes the expected behaviour easy to pin down. After destroying the service and letting `host.run(1500)` settle, the visit count must not grow. It must stay flat through an offline/online flip, then `passTime(5)`, then another run. The online flip matters because the likely fault is a network listener or a scheduled poll that survives `onDestroy`. A quiet clock alone would not catch that. The fix probably belongs in the service's teardown, cancelling the poll and unregistering the connectivity callback, rather than in a guard inside each callback.

For the delegate, I re-enable the skill and then lose the network twice. I clear `told` each round and require "enabled false acme sales" every time, waiting for the tab to come back in between. The second loss is the edge case: some state probably stays latched after the first notification and suppresses the next one. That reset still needs a look.